The custom message payload classes, LiveLinkMsg among them, map their JSON keys with a serialization.JsonKey annotation. We want those keys to be honoured by Gson, so that fields such as from_userinfo and linkType parse and serialize under the same names the wire format uses.

LiveLinkMsg extends BaseCustomMsg and maps position, to, from, from_userinfo and linkType through the JsonKey annotation. Where the Java field name matches the key, Gson would bind it either way. But in sibling classes the names differ: LiveTextMsg has fromUser for "from_userinfo", RoomChangeMsg has msgRoomName for "msgroomname", and VideoTextMsg has msgUserInfo. Those fields only line up with their keys through the annotation, so the mapping has to be something Gson reads. I am switching every payload class in this package to Gson's SerializedName and keeping each key string exactly as it is. Renaming fields to match the keys would also work, but it would break code that uses the current names.

I still need to confirm that BaseCustomMsg and the parse/pack code in the other files actually go through Gson. If they do, the serialization.JsonKey import can be dropped everywhere. NimUserInfoMsg has no annotation, so its comment needs updating. A test should round-trip one message with a differing field name, such as LiveTextMsg.fromUser, and check that the JSON keys are unchanged.